The pending-notification batch store that the push notification manager keeps has operation names (clearing all of a type, listing messages of a type, replacing messages, adding a message, getting all messages) that do not match the map-like, keyed-by-type shape it presents. The manager already hands out its pending batches as a MultiValueMap, and callers such as the cleaner read them with plain get. I want the store's vocabulary brought into line with that shape, so the manager reads as ordinary multi-value map use. Behaviour must not change: the same messages are cleared, kept, added and posted.

Today PushNotificationManager works through a batches object. clearAllOfType drops a whole type when a notification arrives with both context id and message id equal to -1. messagesOfType fetches a type's list, both for the removal loop and in refreshStatus, which treats a null or empty list as "cancel the posted notification". replaceMessages writes a list back after removal and after the cleaner returns its pending list. addMessage appends in addAndRefresh. getAllMessages backs getPendingBatches. These are the operations of a multi-value map under bespoke names, and the result already leaves the manager typed as MultiValueMap<NotificationType, NotificationMessage>.

I rename them to the map's own verbs: removeAll, get, putAll, add, and snapshot for the full copy. I pick snapshot over a bare getter because getPendingBatches hands the data to other classes, and the name should say it is a copy of the store, not the live store. This is a one-to-one rename. Each call site keeps its position, arguments and surrounding logic, including the null check in refreshStatus and the early return after removeAll. The removal path still calls get twice, once to obtain pendingMessage and once to iterate. Removing from one list while iterating the other is only sound if get returns a fresh list each time, so I need to check what the store's get returns. The store class itself, and any other user of the old names, must be renamed at the same time. The cleaner now reports results through onResult instead of replaceBatch, so that entry point needs checking too.

Tests should pin down the unchanged behaviour. A -1/-1 message clears its type. Messages with a matching context id are dropped and the rest are kept. Adding a message posts or refreshes its type. An empty list from the cleaner cancels the notification. getPendingBatches reflects what is stored.